The game's end result is kept under names that misdescribe it. In the game canvas it is called mWinCounter, although it never counts anything: it holds one of USER_WIN, COMPUTER_WIN or DRAW_GAME. In the results screen it is called isWin, which reads like a yes/no flag even though it is compared against three outcomes. Other locals are just as unclear, such as ComputerPos/ComputerChoice used for any undone move, and j/r in the time formatter. I want consistent, descriptive names so the code reads correctly, with no change in behaviour.

The results screen gets the outcome through its constructor's win parameter and stores it in the field isWin. It then checks that field in four places. The first is whether to write currentScore to the "locals" record: only when the result is USER_WIN, the score is positive, and the stored value is larger or zero. The second picks which title image to load: win.png, lose.png, or draw.png otherwise. The third decides the button layout, and the fourth, in ButtonClickNotification, decides whether BUTTON_ID_SUBMMIT opens the submit screen or the rating page. The field's doc comment says "Variable to check win or lose". That is wrong, because a draw is a third value and is handled in the else branches.

The root of the confusion is on the caller's side. MainCanvas stores the outcome in mWinCounter, sets it to DRAW_GAME, USER_WIN or COMPUTER_WIN when the game ends, and passes it to new LevelFailed(mMIDlet, mWinCounter). Neither name says what the value actually is. I'll use mGameResult in both classes and document it in both places as holding USER_WIN, COMPUTER_WIN or DRAW_GAME. Each class keeps its own copies of the three constants, so I won't try to merge them into a shared enum. That would be a larger change than this naming cleanup needs.

While I'm in MainCanvas I'll also rename a few locals. In the undo loop, ComputerPos and ComputerChoice decode a stored two-digit move into a row and a column. The comment already describes them that way, and the loop undoes any stored move, so MoveRow and MoveColumn fit better. In the time formatter, j and r become min and sec. These are pure renames, so every comparison, bound and branch has to stay exactly the same. That includes the currentScore > 0 guard, the localScore == 0 "no record" case, and the button layout, where submit is placed at y 80 on a win. I also need to update the comment in the constructor that says BUTTON_ID_SUBMMIT is resolved "by isWin".

The tests read these fields by name through reflection, with GameHost.Get(mCanvas, "mWinCounter") and GameHost.Get(result, "isWin"). A rename breaks them silently at runtime rather than at compile time, so every such string has to change to "mGameResult". I should search the project for any other reflective or string references to the old names, because the compiler won't catch them.

The tests should keep checking what they checked before, now under the new name. After a horizontal, vertical or diagonal user win, the canvas's mGameResult should equal USER_WIN. After the game-over ticks, the LevelFailed that appears should carry USER_WIN in its mGameResult. That confirms the value still travels unchanged from canvas to results screen. A draw or computer-win case would be worth having too, but the main point is that behaviour is identical.